AcquisitionNavHost still types its stateHolder, both the constructor parameter and the stored property, as LocalAccount. Other classes now take the key-value store abstraction instead. The nav host should use the same type so the acquisition flow stays consistent with the rest of the app and builds against it.

Today AcquisitionNavHost declares stateHolder as LocalAccount in three places. It is a constructor parameter, a property kept alongside flowStateData and routingEvents, and a local copy taken inside the remembered-registration block. That copy is taken when invalid is set or when nothing is remembered yet (Composer.Empty), and it is then handed with navigationInternal into NavGraphRegistrationLambda. Around it, RoutingViewModel, ParkingAreasLocalizer, LoginActivity and others now take KeyValueStore2 where they used LocalAccount. BaseNavigationActivity drops its nullable stateHolder for a lateinit userProvider of KeyValueStore2. Leaving this class on LocalAccount would mean the types no longer line up with its callers.

I am only changing the declared type, not renaming or restructuring anything. The registration logic and the invalid/Composer.Empty condition stay exactly as they are. I still need to check that NavGraphRegistrationLambda's parameter is declared as KeyValueStore2, or the call there won't compile. The main check afterwards is that it compiles. A navigation test should confirm the graph still registers on first composition.